In PurchaseTest, the private helper that reads the text of a view on an activity's screen is named with the single letter `t`. It is used all through the purchase tests, in waits and in assertions. Someone reading a line like `assertEquals("张三", t(edit, R.id.tv_issuesaleraddr))` has to scroll up to learn what `t` does, and the name gives no hint that it reads from the window's decor view. I want the helper to have a descriptive name so the tests read clearly on their own. Behaviour must stay exactly the same.

Today PurchaseTest has a private static helper `t(Activity a, int id)`. It returns `text(a.getWindow().getDecorView(), id)`, the displayed text of a view looked up from the activity's whole decor view. It is called in many places: inside `waitUntil` lambdas that poll for an address or a product name to show up, and as the actual value in `assertEquals` calls on the issue, edit, detail, confirm, order and seller-centre screens. The one-letter name is the only problem. It says nothing about what is read or where it is read from. In a file that already has helpers like `text`, `type`, `click`, `set`, `next` and `list`, a bare `t` next to them is easy to misread.

I'm choosing the name `screenText`. It says the value comes from what is on screen for that activity. It also stays apart from the existing `text(View, int)` helper the method delegates to. I could inline `text(x.getWindow().getDecorView(), id)` at each call site, but that makes every assertion longer and repeats the decor-view lookup many times, and the helper exists to avoid exactly that. I could also call it `text`, as an overload on `Activity`. I'm holding back on that: the overload would sit next to the view-based `text`, and a reader couldn't tell at a glance which one a call resolves to. A distinct name is clearer.

The change is purely mechanical. I rename the declaration and update every caller in this file. That covers the `waitUntil` predicates for the default address and for the edited request's areas. It covers the issue-screen assertions on the phone type and the area set, and the detail-screen checks on product name, area limits, buyer shop name and delivery address. It also covers the checks inside the synchronized block that holds back the address, the confirm-screen amounts and postage, the order code on `ConfirmOrderActivity`, and the seller-centre title and to-pay count. The helper is `private static`, so no other file can refer to it, and nothing outside this class needs to change.

Edge cases are few, since the body does not change. One thing to watch is that `t` is short enough to appear inside other identifiers or strings. I'll only rename real calls of the form `t(`, and I'll make sure I don't touch anything like `set(...)`, `text(...)` or a lambda parameter. Afterwards, a compile proves that no call to the old name is left over. I'll also check that the longer name doesn't push any `waitUntil` lines past a length the project cares about. Some of them, like the product-name wait inside the synchronized block, are already long.

No new test is needed, because behaviour does not change. The existing tests are the check. Every assertion should compare the same expected values as before: "张三", "北京 广东", "￥9400.00", "卖家包邮", "已抢求购" and the rest. The `waitUntil` conditions should stop waiting at the same moments. If the whole class compiles and passes as it did before, the rename is correct.

Finally, I'll keep the argument order `(Activity, int)` and the `static` modifier as they are, so every call site changes only in the method name. The dependence on `text(View, int)` stays in place, and the log of waits and failures reads the same as before.